The confetti code builds its color palette and picks random colors through project-local list helpers, `ListFactory` and `ListPicks`. These only duplicate what Kotlin's standard collections already provide, and other files are being moved off similar opaque helpers. The palette and the random color pick should rely on the standard library directly, so these duplicates can go and readers see familiar calls. Particle behavior must not change.

Right now `ParticleEffects.COLORS` is built with `ListFactory.listOf` over a `Color[]`, and `spawnParticle` picks a color with `ListPicks.randomElement(COLORS, random)`, casting the result to `Color` to read `.value`. `ParticleOverlay` does the same pick when it builds each `ConfettiParticle`. Both helpers mirror `CollectionsKt.listOf` and `CollectionsKt.random`, so I switch both call sites to those and drop the `util` imports. Keeping local wrappers would leave two names for the same operation, and the nearby navigation, achievements and route-building code is already moving to `CollectionsKt`. I also leave the other arguments alone: the `Helpers.randomIn` bounds, the drift of `(nextFloat() - 0.5f) * 120`, and the lifetime of 1500 ms plus up to 1000 ms.

One point needs care. `random` is a `RandomSource` from `RandomHolder.DEFAULT`, and `CollectionsKt.random` takes a `kotlin.random.Random`. I need to confirm that `RandomSource` works as that type. If it does not, the call will not compile. If the draw order differs, seeded runs will shift. A test should pin down that every spawned particle's color is one of the palette's values, and that with a fixed seed the draws, the color pick among them, come out as before. After that I can search for remaining uses of `ListFactory` and `ListPicks` and remove the helpers if nothing else uses them.